The back-navigation click tracking is written against a page and context API with unclear, cryptic accessor names, and that API is moving to readable names. The back button must keep reporting "index" on the home page and "subpage" elsewhere, with the same app id and page path.

Right now, when the back button is tapped and `page` is non-null, `BackAction2` logs a "BackNav" hit before dispatching the click. It tags `miniapp_object_type` as "index" or "subpage" based on `page.isIndexPage()`. `AppUtils.trackButtonHit` currently takes a type named `a` and reads the app id via `action.a().a()` and the page URL via `action.b()`. Those names are unclear. That method now takes `AppContext2` and reads `getApp().getAppId()` and `getPageUrl()`. The home-page check on the page moves to `isHomePage()` as part of the same renaming. So I switch this call to `isHomePage()` and keep the ternary, the null guard and the tracking-before-dispatch order exactly as they are.

I'd rather not keep `isIndexPage` around as an alias. Two names for one check invite drift, and the rest of the API is being renamed in one pass. The type of `page` probably has to be something `trackButtonHit` now accepts. That field and any other callers of `isIndexPage` or `trackButtonHit` still need a look. A test should pin that a back tap on the home page records "index" and that any other page records "subpage". It should also check that `appId`, `miniapp_id` and `currentPagePath` are still filled in, and that the hit is still logged when the click finishes the Activity.